Admin status is currently granted to any address that merely contains one of the listed names or domains. For example, "tester01.fan@bowlers.test" gets admin rights, and "lee@company.example.org" counts as a super admin. Only the listed addresses themselves, and the intended domains, should qualify, because these flags unlock privileged features.

In AuthenticationManager, the admin check lowercases and trims the email, then accepts two domains via endsWith. It also runs a series of contains checks against names like "tester01", "staff.one@bowl" and "tester_four". Any address that embeds one of those strings passes, so "tester01.fan@bowlers.test" is treated as admin. User.isSuperAdmin has the same kind of flaw: contains("@company.example") also matches a longer domain such as "@company.example.org". I'll switch the named entries to equals and the super-admin domain test to endsWith, because suffix matching is what "belongs to this domain" means. Some listed entries, like "tester01" or "staff.one@bowl", are not full addresses. Under exact matching they probably need a look to confirm what they should match.

The test should pin down both false positives. After signUpAndLogin with "tester01.fan@bowlers.test", isCurrentUserAdmin must be false. A User_ whose email is "lee@company.example.org" must not be a super admin.